The sign list adapter is hard to read and maintain because it calls things through short, unclear names: two one-letter null checks in getDrawableId, a chained image-loading call in onBindViewHolder, and n() in the click handler. The class should use the readable names of the image library, RecyclerView and our null-check helper, matching the sign fragments and review adapter. Behaviour must stay the same: the same image scaling, the same null checks, and the same extras sent on click.

Right now getDrawableId runs two unclear calls on the context and the name before it looks up the drawable identifier. onBindViewHolder loads the sign image through a chain of one-letter calls with a request-options object, also under an unclear name, and puts it into holder.image. The holder's onClick puts n() under "pozycja" and the category under "kategoria", then starts the detail activity with request code 1. The Javadoc on onClick refers to n() as well. Each call does what it should, but a reader can't tell what from the name.

I'll map each call to the API it stands for, the same way I'm doing in SignLearnFragment, SignReviewFragment and ReviewQuestionAdapter. The null checks become common.checks.Checks.checkNotNull on the context and on the name cast to Object. The image chain becomes Glide.with(activity).load(...).apply(new RequestOptions().fitCenter()).into(holder.image). The fitCenter option has to stay, because that request-options object is the only scaling setting here and dropping it would change how the signs look. n() becomes getAdapterPosition(), and the doc comment changes with it so the two don't drift apart.

I won't touch the index arithmetic with categoryOffsets or the text binding in numberText and nameText. For tests, I'd pin down three things. A click should send the holder's adapter position and the current category, with request code 1. getDrawableId should throw when either argument is null and otherwise return the resource identifier. Binding a row should load the drawable for the offset sign with fit-center scaling.